The offline "load more" code in the list fragments names its freshly fetched page of rows differently in each screen: allDataLocal, synchronizeData, allCover, toScroll, tmp, posts. The names say nothing about what the list holds. I want one clear name used everywhere, so these near-identical paths read the same and are easier to maintain.

In the offline branch of onLoadMore, while allData.size() <= countData, the code asks RecyclerViewDao for the next page using the listener's page. It appends the result to allData and posts adapter.notifyItemRangeInserted(curSize, size) to the view. In this fragment the local list is called allDataLocal, which is easy to confuse with allData itself. The other list fragments do the same thing under unrelated names. I'm renaming the local to moreItems here and in the sibling fragments. The posted Runnable captures it, and since it is only assigned once it stays effectively final.

Behaviour does not change. The DAO call, curSize, the condition, and the posted notify all stay as they are. I'm not folding these into a shared helper for now, because the DAO methods are not all called with the same arguments. A comment in ListViewWarehouse mentions the old name, so I'll update it. A compile plus a quick scroll through an offline list should confirm nothing moved.